The settings screen never shows which alarm ringtone is selected. Its ring row stays blank when the screen opens, and it does not update after the user picks a new tone in the ringtone picker. The row should show the saved ringtone's title and refresh once a choice is confirmed.

Right now SettingActivity's setup fills the vibrate switch and the seek bar from SettingHelper, but it never touches the `ring` text view. onActivityResult has an empty body, so returning from the ringtone picker changes nothing on screen. I'll set `ring` from SettingHelper.getInstance().getRing().getTitle() during setup. I'll do the same in onActivityResult, but only when requestCode is 1 and resultCode is RESULT_OK. That way a cancelled pick leaves the label alone. I assume request code 1 is the one used when tapping layout_ring starts RingtoneActivity; that still needs a check. I'm reading back from SettingHelper, not the result Intent, because the picker probably saves the choice itself. It also means data can be null.

The test should check that the label reads "Default" on first launch. Then it should tap layout_ring and confirm the started activity is RingtoneActivity. Next it sets a "Chime" ringtone through SettingHelper and delivers RESULT_OK with null data. The label should then read "Chime".